The helper methods in ErrorUtil take a parameter named `str`. The name says nothing about what the argument is for, so IDE hints and call sites are hard to read. The parameters should say plainly that they carry the exception message. The helpers should behave exactly as before.

ErrorUtil has five static helpers. throwIllegalArgument, throwIllegalState and throwIndexOutOfBounds return void, while failIllegalArgument and failIllegalState return Void. Each one builds the matching exception from its single String argument and throws it. That argument is called `str` everywhere. It is always the exception's detail message, so I'll rename it to `message` in all five helpers. This matches the cleanup going on elsewhere, such as the renaming of `i`/`i2` and `z` in the activity code.

Java parameter names are not part of a method's signature. Callers pass the argument by position, and the class name, method names, return types and thrown exception types all stay the same, so no other code needs to change. The real risk is a typo that leaves a method body pointing at a name that no longer exists, and the compiler will catch that. A simple test should check that each helper throws the expected exception type and that getMessage() returns the string passed in.